In the part-2 screens test, one assertion reads the total-bids field through a long inline TextView cast, and the row deletion still hands the helper the whole activity. Both should go through the shared support helpers. That keeps the screen tests short and consistent with the new rules test.

In this test, after typing an amount and tapping digits 0 and 1, the check on tv_total_bids casts the view to android.widget.TextView and reads its text by hand. The support base class probably already offers a text(activity, id) helper. The new rules test uses it for tv_bids_count, so I'll use that here. The deleteRow call passes the activity, but the helper is probably changing to take the RecyclerView directly. Then the same helper can work on any screen's list. So here I pass a.findViewById(R.id.rv_bets) and still delete row 0.

The test's behaviour must not change. It still expects "24" total bids, and deleting row 0 should still drop the 11 numbers of digit 0. The wallet of 200 and the partial-submit expectations stay as they are. I still need to confirm that deleteRow's new signature in Games2Support matches. Every other caller of deleteRow in the suite has to move to the same form, or it won't compile.